The request-type enum nested in Constants is misspelled "RequstType", and so is NetworkHelper.httpPost's "requstType" parameter. Every network call site repeats the typo, which makes the API harder to read and search. It should be spelled RequestType throughout, with no change in behaviour.

Right now every caller passes a value such as Constants.RequstType.GET_XML_V2 into NetworkHelper.httpPost, and httpPost switches on its requstType parameter to pick a handler like login. The spelling error sits in the enum's declaration, so it spreads to every place that uses it: async tasks, Member, PriceUtil, ContactUsPresenter, MemberRegister, SaveAsyncTask and the Robolectric tests. I'm renaming the enum itself to RequestType and the parameter to requestType. I'm not adding a correctly spelled alias next to the old name, because two names for one enum would leave the typo in place. The constants keep their names, so the switch cases and all handler logic stay the same.

This is a compile-time rename, so any reference I miss breaks the build rather than changing behaviour. I still need to search the whole project, including the tests and the Constants declaration, for leftover "Requst". The existing tests that call httpPost with VERSION_INFO, GET_ORDER_INFO and CREATE_BOOK_ID should keep passing unchanged apart from the rename. That shows the dispatch still works.